The Javadoc comments in the seller tests describe each step with bare codes like "V11", "V12", "V13" and "V14". Anyone who doesn't already know what those labels mean can't tell what a helper or test does. The comments should instead say in plain words what happens: the admin exports the catalogue for sellers, the seller imports it, the seller sells and sends the sales, and the admin imports those sales. Then the tests read on their own, without a lookup table for the codes. Test behaviour stays the same.

In VendedorTest, the helpers exportarCatalogo, importarCatalogo and ventaDeVendedor, and the tests catalogoYVentasDeVendedor and clienteLocalSinCorreoNoFrenaLaImportacion, carry doc comments that lean on opaque step codes. Examples are "V11, as the admin", "V13, as the seller" and "V11 and V13, a seller's sale, V14 and V12". Those codes probably refer to a numbered feature or test-plan list somewhere else in the project. Nothing in this file defines them, so the comments mean nothing without that outside reference, and they go stale if the numbering changes.

I'll rewrite each comment to describe the action directly from what the code does. exportarCatalogo goes through the sellers dialog as the admin and returns the received "info_vendedor.mn2" file, so its comment says the admin exports the catalogue with every product and the default options. importarCatalogo picks the file as the seller, so its comment says the seller imports the catalogue. ventaDeVendedor gets a comment covering export, import and then the paid sale. The main test's comment says the catalogue goes to the seller, who sells and sends the sales back, and the admin imports them. The client test's comment replaces "V12" with "importing a seller's sales". I'll keep the useful detail that is already there, such as "with the default options", the picker rows, and "as saved from the phone's contacts". I'll drop only the codes and won't pile on prose. Adding a legend for the codes would be another option, but it keeps the indirection, so I'm not doing that.

Only comments change, and method names, signatures and bodies stay as they are. No test needs adjusting. Other files are probably getting the same cleanup, so I should check for leftover "V1x" references in nearby test classes and keep the wording consistent with them.